The theme settings screen gets its card background colours by calling methods on the session holder. That ties a purely visual choice to session state. The cards should take their dark and light backgrounds from the shared theme colours, so styling lives in one place and this screen stops depending on the session.

Right now ThemeItem chooses its background with isSystemInDarkTheme(). It then calls SessionHolder.darkCardColor() or SessionHolder.lightCardColor(), which pulls in session.SessionHolder only for two colours. The theme colours file already holds plain Color values such as the switch colours. I'm adding darkCardColor (0xFF2C2C2E) and lightCardColor (0xFFF2F2F7) there and importing them from theme, so the card colour is a constant and no longer a runtime lookup. The dark-mode check and the rounded shape stay as they are.

SizedStandardText now lives in app.ui.components, so that import changes too. After this the session import has no users and goes. Other call sites of the SessionHolder card colour methods still need a look before those methods can be dropped. A quick check, or a screenshot test, should confirm the cards render the same colours in dark and light mode as before. That matters most if the session values were ever anything other than these fixed hex values.